When a visitor types a message in the live chat, the screen is briefly paused and resumed, and they then send the message, the text comes back into the input box afterwards as if it were still an unsent draft. The message should go out exactly once and the input should stay empty. A sent message showing up again as a draft is confusing, and the visitor could send it a second time by mistake.

In the send handler inside onClick, the code stamps salesIQChat's lastmsgtime with the same server time as the message and then calls sendMessage. It never clears the chat's draft field. If the fragment paused while text was in the box, that text was probably saved as the draft. When the chat screen is later rebuilt or refreshed, the stale draft is read back into the input, so the sent text reappears. The comments suggest the other send paths already clear the draft, and this path simply missed it.

The fix that fits the existing code is to set salesIQChat?.draft to an empty string right after lastmsgtime. Then I persist it with CursorUtility.syncConversation(salesIQChat) so the stored conversation matches. Clearing the EditText alone would not be enough, because the stored draft would still bring the text back. salesIQChat can be null, so I keep the null-safe access. I still need to check that syncConversation handles that case and does not overwrite anything else that was just updated.

For the test, in LiveChatTest I set the input text and then cycle the chat fragment's max lifecycle from STARTED back to RESUMED with setMaxLifecycle and commitNow, so a draft gets saved. Then I send the message. The test should check three things: the message reaches the server, its status shows as sent, and after the next bot reply (the "Large" button) the input text is still empty. Asserting at that later point catches any repopulation that happens when the screen refreshes.